The find-job detail view still uses the old view IDs for its picture title and picture, and the old extension-style call to get the hosting activity. The layout IDs and the activity-lookup helper are being renamed across the publish/detail screens. This view needs to follow them so the module builds and the image preview and visibility keep working.

Today FindJobDetailView reaches its picture through `binding.ivPicture` and its caption through `binding.tvPictureTitle`. It also gets the activity for OpenImage with `context.findActivity()`. The sibling views are moving to the new binding names: RecruitmentDetailView to `logoImage`, QuickReleaseView to `imageView`/`textView3`, FindJobPreviewView to `avatarImage`. QuickReleaseView and PublishDetailAppbar also switch to calling `findActivity(context)` as a plain function. So the generated binding for this view's layout probably no longer has the old fields, and this file must be updated to match. I keep the behaviour identical. The click listener still opens the entity's image with CENTER_CROP. setData still only makes the two views visible when `data.image` is non-empty and leaves their starting visibility to the layout.

I rename only the references and add no aliases or wrappers. Mapping the caption to `timeText` looks odd for a picture title. I need to confirm in the layout XML that `timeText` really is the picture caption and not a timestamp. Otherwise the wrong view gets shown. A quick check should cover two cases: a non-empty image makes both views visible and loads it, and tapping the image still opens the preview.